The data-binding implementation classes and view holders look up view ids through `R.ViewIds`, which is not the standard resource class for ids. Android generates ids under `R.id`, so these references probably fail to compile or resolve. They should point at the real id resources, so the bindings map each child view to its slot and the project builds again.

Right now the static initializer fills `sViewsWithIds`, a `SparseIntArray`, with the barrier and each child view of the opportunity feed item. It keys every entry with `R.ViewIds.<name>` and assigns slots 1 to 8, with slot 0 left for the root card. Android puts layout ids under the nested `R.id` class, and I expect `R.ViewIds` does not resolve. That breaks the lookup that `mapBindings` relies on to place views into the bindings array. The fix is to reference `R.id.<name>` for each id and keep the names and slot numbers exactly as they are. The slot numbering has to stay intact, because the bindings array size and the field assignments probably depend on it.

The same pattern appears across the project, so I'm making one consistent rename everywhere rather than adding an alias class. That covers the other binding impls and `OpportunityViewHolder`'s `bindView` calls, including the fully qualified `org.solvoto.app.R.ViewIds` form. I'll search for any remaining `ViewIds` references. A useful check is inflating this layout and confirming that each field, such as the title and apply views, binds to the view with the matching id and is not null.